The preview lambda for DestinationAccountContent still calls it with the old parameter names, so it no longer matches the composable and probably fails to build. Update the call so the preview renders again, and make its comment describe accurately what state it covers.

The singleton lambda calls DestinationAccountContent with salePriceData, selectedAccount, askExistingAccounts and selectDestinationAccount. The composable now probably takes approximateValue, unit, accounts and onItemClick instead. Since no other code file changes alongside this one, I take the composable's current signature as fixed and bring this call in line with it by renaming the arguments in place. The values stay the same: 1000 for the price, null for the unit, three AccountUiModel.PREVIEW entries, an empty click handler, rememberScrollState() and a plain Modifier. I will not add an adapter or keep the old names, because that would spread the outdated API further.

The comment needs rewriting as well. It speaks of "no account selected" and an unselected list state. With the new names, the null argument is a unit rather than a selected account, so the comment should say "no unit". Selection now probably lives on each AccountUiModel, so I need to confirm that PREVIEW is marked selected before the comment claims that only the selected state is covered. A build of the preview is the main check. A screenshot test could also pin down the state it renders.